Click listeners in the adapter item package debounce repeated taps in different ways: some call SystemUtil.isFastClick(), others UiHelper.isFastClick(). With two helpers, the same rapid double tap can be treated differently from one card to the next. I want all these listeners to share one fast-click check. Then a double tap on any card is filtered the same way and doesn't open two screens or fire duplicate actions.

In LifeLoveClassifyClickListener, all four cases start with an SystemUtil.isFastClick() guard and return early if it fires. The two life_love_layout_item cases and life_service_btn_2 then go on to a login check. life_service_btn_1 hands the firstItem service bean straight to ServiceClickHandler without one. Other listeners in this package, such as CardListItem_Periphery and CardListItem_9_Video_Detail, use UiHelper.isFastClick() instead. Because the two helpers are separate, the debounce probably isn't consistent across cards. If they each keep their own last-click time, a tap on one card may not count against a tap on another.

I'll point every guard at the shared FastClickUtils.isFastClick() and import it into each listener. I'll keep the guards where they are, in each case, so the login and routing order doesn't move. Removing SystemUtil and UiHelper outright is a separate question. Other code probably still calls them, so that needs a look first. A test should check that two quick clicks on one button route only once, that a later click goes through again, and that life_service_btn_1 still skips the login prompt.